When a channel list is exported under a name ending in ".seix", for example one taken from an opened file, the exporter removes nothing and adds ".xml", which gives names like "list.seix.xml". The importer then no longer reads it as a .seix file. An export named after a .seix file should keep the ".seix" ending, including the numbered "(1)" fallback names, so it imports back the same way.

Today createExportFile only knows ".xml". If the name ends in ".xml", it cuts the name at the first ".xml". It then always builds CHANNEL_DIR plus the name plus ".xml". Without overwrite it tries "name(i).xml" until a name is free. With overwrite it deletes an existing file and uses the same path. A ".seix" name is not cut, so it picks up a trailing ".xml" and loses its type. I also considered removing any extension generically, but that would change how names with dots in them behave. A single extension variable covers the case with the least disruption. It is ".seix" when the name ends with it and ".xml" otherwise, and it is used everywhere ".xml" is hard-coded now.

Edge case: the cut uses indexOf, so "a.seix.seix" becomes "a", the same way "a.xml.xml" becomes "a". A name ending in ".xml" that contains ".seix" earlier still counts as .xml. The doc comment needs a line about this. A test should check that exporting "x.seix" twice gives "x.seix" and then "x(1).seix". It should also check that the plain ".xml" naming stays unchanged: "backup" and "backup.xml" give "backup.xml" and then "backup(1).xml".